The font picker's click handler calls the selection listener and the list adapter through opaque method names such as `d()` and `a(int)`. That makes the selection logic hard to read and easy to break. It should use the standard RecyclerView calls and a clearly named font listener callback, consistent with the other pickers.

Today `onClick` calls `adapter.listener.onFontSelected(position)` with the bind-time position. It then reads the holder's live position through `holder.d()`. If that differs from `adapter.selectedPosition`, it stores the new position, rebinds the old row through `a(lastSelectedPosition)`, and marks `fontLabel` selected directly. From how they are used, `d()` is probably `getAdapterPosition()` and `a(int)` is probably `notifyItemChanged(int)`. I'll call those by their real names so the behaviour stays the same but readable.

The listener callback becomes `applyFont(position)`, which matches a font listener interface with that single method. The color and effect listeners are being renamed the same way. Whatever implements the font listener and the adapter's `listener` field type still needs a look so the rename compiles.

A test should pin down three things. Tapping a new row calls `applyFont` with the bind-time position. It notifies only the previously selected index. Tapping the already-selected row notifies nothing.